Every table in the lobby shows as rapid, even when the table actually runs at a different pace. This misleads players who choose tables by time control. The lobby should show each table's real pace, and fall back to rapid only when a row gives no pace.

Today lobbyRow converts a wire row into the lobby's GameRecord2. It maps status and type, then hard-codes online.protocol.TimeControl.RAPID as the time control. So whatever pace the table was created with, the lobby shows rapid. The wire row now carries a pace, through the row.pace() accessor that comes from the other changing files. I pass that value through instead of the constant. Since row.pace() is used directly as the GameRecord2 argument, it is probably already an online.protocol.TimeControl, so no mapping step is needed here. That is worth confirming against the accessor's type.

The pace can be absent, for example from older servers or rows built without it. In that case I keep RAPID as the fallback rather than passing null into GameRecord2, which downstream rendering probably doesn't expect. I also update the doc comment to say this. A test should check that a row with an explicit pace shows that pace, and that a row with a null pace shows RAPID.